The quick recharge on the retailer dashboard must tell the user how the request went, via success, info or error messages shown on the hosting screen. Today the result handler reaches that screen through an unclear `i()` call on the dashboard fragment. It should use the fragment's real hosting activity, so the result messages keep working now that the dashboard is a standard AndroidX fragment.

RechargeResultListener reads Status and Message from the response into its host fragment. On "True" it calls AppUtils.showSuccess with the server message and then refreshes refreshTarget. On "Pending" it shows the fixed text "Recharge Done" through showInfo and refreshes. Anything else goes to showError with the message. All three calls get their context from `host.i()`, a name whose meaning is unclear. DashboardFragment now extends androidx.fragment.app.Fragment and exposes nothing by that name. ShortcutMenuListener is moving to getActivity() and notifyDataSetChanged() in the same way, so the standard getActivity() is the consistent choice. Caching a context in the listener would not be: a stored reference could outlive the fragment, while getActivity() always reflects the current host.

The branching and the refresh calls stay exactly as they are. Only the context source changes. One edge case still needs a look: getActivity() can return null if the response arrives after the fragment is detached. A test should check three things. On True, the server message appears as a success and the home refreshes. On Pending, "Recharge Done" shows and the home refreshes. On any other status, the message shows as an error and no refresh happens.